Searching the card list for a surname that contains an apostrophe, such as O'Brien, needs coverage. Names like this are common, and a search that quietly misses them would break contact lookup for real people. The search should return the matching card, and a test should lock that in.

The search path takes a query string and the list from Card.querySimpleCardList, and Card.querySearchedCardList filters that list. The existing tests exercise saving cards and grouping duplicates, but nothing covers a query with a quote character in it. An apostrophe is the input most likely to go wrong if the query is ever put into a SQL clause, or normalized in a way that drops punctuation. I still need to check how querySearchedCardList does its matching. For now I only want a regression test that pins behaviour, with no change to production code.

The test saves one card, "Sean" with last name "O'Brien", no company, under group 201, the same group the nearby tests use. It then searches for "O'Brien" in the simple list for 201 and collects mFirstName from each result. Asserting that the list equals exactly "Sean" checks two things: the card is found, and nothing is duplicated or wrongly added.